The tests for the older React Native bridge modules (device id, error reporting, event tracking) only pass because Firebase is faked in a way that prints to the Android log and hands back a token on demand. They read the last "Crashlytics" or "FirebaseAnalytics" log line and ask FirebaseMessaging for its token directly. That proves little about what the real SDKs receive, and it breaks once the SDKs run for real in tests. The same checks should hold against what the SDKs actually record: the device id matches the push token, errors and crash breadcrumbs reach crash reporting, and events arrive with their formatted names and keys.

Today the module test gets the expected device id by calling FirebaseMessaging.getInstance().getToken().getResult() and comparing it with what DeviceModule.getDeviceId resolves. For errors and analytics it relies on a private lastLog helper that pulls the newest ShadowLog entry for a tag. It then compares the throwable message or the msg field, or the whole string, for example "event search Bundle[{}]". This only works if whatever stands behind Crashlytics and Analytics writes exactly those lines to the log. With the real SDKs in the test runtime, nothing like that is logged. The token also has to come from somewhere the test controls instead of a live Messaging call.

I can't keep the log-reading approach, because there is no longer a tidy log line to read. I also don't want to stub Firebase classes again inside each test. Other tests in the suite (OfferTest, OcrTest, PushTest) face the same problem. So I'm putting the capture into shared test helpers and using them here too. PlayServicesToken.serve() makes a token available and returns it. Calling it before getDeviceId lets me compare against a known value without touching FirebaseMessaging. Sdks.crashlyticsKeeps(message) answers whether crash reporting has a given log or exception message. Sdks.analyticsEvent(name) returns the recorded bundle for an event as a string. These probably wait for the SDK's background work, so the test methods now declare InterruptedException.

The analytics assertions can't stay as exact equality. The real SDK adds its own parameters, so the search event's bundle now begins with "ga_event_origin(_o)=app," and is followed by more keys. For the flyer event I check that the bundle starts with "flyer_id=12,". That still pins the name formatting ("Flyer Opened" becomes flyer_opened) and the key formatting (the quoted "Flyer \"Id\"" becomes flyer_id) without relying on the SDK's extra keys. Key order in the bundle matters to these prefix checks. It is worth a look whether that order is stable, or whether a contains check would be sturdier.

For reportCrash, the module throws after recording the breadcrumb. The test still expects a RuntimeException carrying "screen broke". It must also confirm that "last step: open offer" was kept, meaning the breadcrumb was recorded before the throw. logError's "list failed" gets the same kind of check. Once nothing reads logs, the lastLog helper and the ShadowLog, List and FirebaseMessaging imports go away. Only the Map import is still needed.

Beyond this file, the other tests move the same way. OfferTest serves the token before the clickout and checks the purchase across the Facebook, Firebase and Google trackers. OcrTest checks its camera-tap event through the same helper. PushTest stops building RemoteMessage objects directly. What the tests should pin down is that the token handed to JS equals the served one, that both error paths reach crash reporting, and that event names and keys arrive formatted even when the SDK adds its own fields.